Code that touches the local card cache reaches the database in two different ways. Some places go through one static entry point on the database holder, others through another, and the card DAO is fetched through an accessor that is being renamed across the project. The event list response handler still uses the old entry point and the old accessor name. It needs to go through the same path as the rest of the app, so that the rename can land cleanly and the event caches keep behaving as they do today.

In the success handler of `EventListResponse`, the joined, hosting and created groups are each handled separately. A group only replaces its cached events when it is non-empty. For such a group, the handler casts the DAO to `CardDaoImpl`, runs `clearEvents` with that group's statement and bound value, then calls `insertEvents`. Joined uses `deleteByTypeStatement` with "2". Hosting and created use their own statements with "1". The interested branch clears with `deleteByTypeStatement` and "1" only when `presenter.page == 1`, and on every page it inserts the converted events. Every one of these DAO lookups goes through `DatabaseHolder.getInstance(presenter.activity).cardDao()`.

The problem is that the holder has two entry points. Call sites in `EventListState`, `NotificationListLoader`, `CardFetchResponse` and others already use `getDatabase`, while this file, `ChooseCardDialog` and `EventDetailsActivity` use `getInstance`. The database's `cardDao()` accessor is being renamed to `getCardDao()`. I want every caller to go through `getDatabase(...).getCardDao()`, so that there is one way in and the old spellings can probably be dropped.

Each group insert here fetches the DAO a second time instead of reusing the local `dao` variable. Collapsing that is tempting, and it is probably the same instance. But I keep the swap purely mechanical. This file's job is the cache-replacement rules, and I don't want to change lookup behaviour while renaming. The `CardDaoImpl` casts stay, because `clearEvents` needs the implementation's statement fields. I also considered keeping `getInstance` as an alias. That would leave the inconsistency in place, so I move callers instead.

The behaviour must not shift. Empty groups still keep their cache. The joined clear still binds "2" and the interested clear binds "1" on the same statement. Later interested pages still only append. `onListsSelected` and `onDismiss` are called exactly as before. Outside this file, every other `cardDao()` and `getInstance` caller has to move in the same change, or the build breaks. I still need a project-wide search for stragglers, including any caller that holds a `CardDao` rather than a `CardDaoImpl`. I also need to check whether `getInstance` is used for anything other than the card DAO before deciding its fate.

Tests should pin down the cache rules rather than the accessor. A non-empty joined response should replace only the rows matched by type "2". A non-empty hosting or created response should replace only its own rows. An empty group should leave its cached rows untouched. An interested response on page 1 should clear and then insert, and on page 2 it should only add. Beyond that, the project should compile with no remaining references to the old accessor names.